A user's check-out currently goes to the server as a direct request, beside the flushing worker that carries every other tracker event. As a result it can overtake events still waiting in the store, and the close depends on that one request. The check-out should travel the same way as the other events: stored, then sent by the flushing worker, with the journey closing only once the worker reports it through. If the server no longer knows the tracker, the journey should close as closed by the server, and the flushing rounds should stop rather than keep retrying.

Today `TrackersManager` is built on an `EventsHttpAdapterImpl`, and a check-out goes straight to the tracker's events endpoint. The manager waits for an `ApiResult` and then moves the journey to closing and closed. The flushing worker runs alongside this and knows nothing about the check-out. My flushing test shows the gap: it has to put a `CloseEvent` into the store by hand before calling `cache.checkOut(false)`. It then expects only three broadcasts: called, closed-sent and late-done. The check-out never shows up among the worker's published events.

The root problem is that the check-out has its own sending path. Heartbeats and other events still waiting in the store can reach the server after the check-out, and the check-out has none of the worker's retry and ordering. I want it stored like any other event and sent by the flushing worker, which then broadcasts a check-out-sent event. The app listens for that broadcast, stores the tracker's close event, and closes the tracker. The close then goes out as before and ends the rounds with the late-event flush. I could keep the direct request and just order it after a flush. That would still leave two paths to the server and two ways to fail, so I would rather have a single path.

That means `TrackersManager` needs the event store, the sqlite adapters, the flushing broadcasts and the tracker HTTP adapter in place of the events HTTP adapter. Building it by hand in every test becomes unwieldy. I will give the tests one shared way to build it from a context, a Retrofit, a `Database`, a clock and a scope. Here I use `bed.driver`, so the worker and the manager share one database. `TrackerCacheTest` and `JourneyTrackingControllerTest` change the same way. They stop catching the POST with a `CompletableFuture`, check that the check-out sits in the store, and wait for the journey to close once the worker reports it through. Their class comments need to say that too. How `TrackerCache` and the controller react to the new broadcast still needs a careful look, especially whether the close event is written before the tracker moves to closing.

The edge case I care most about is a server that no longer holds the tracker. With the direct request, the tracker-not-found handling sat in the manager. Now the worker meets it. The journey must still end: it should close with `ClosingSource.BACKEND`, and the pending flushing work should all finish rather than loop. Because the server rejected the batch, the store will probably keep what it could not send. In my test with tracker-2, I expect exactly one event left in `loadBatch`, and I will check that this count matches what the worker really leaves behind.

The existing flushing test then drops the manual `CloseEvent` insert. It waits for four broadcasts in the order called, check-out-sent, closed-sent, late-done. It checks that the tracking state reaches 19, which I take to be the closed state, and that the store ends empty. The later cancellation checks stay unchanged.

The new test starts tracking an unknown tracker and waits for the first broadcast. It then checks out and waits until the state is 19 and all pending work has finished. It asserts the backend closing source, the one leftover stored event, and that no work is left running.